The migration that removes serviceid from business looks up a unique-constraint name by scanning index metadata. If reading a row throws, for example from a driver error or a null column, the metadata ResultSet is never closed and leaks. It should always be closed, whether or not the scan fails.

The helper opens a ResultSet by calling getIndexInfo on the connection's metadata. It walks the rows, lowercasing TABLE_NAME and COLUMN_NAME, and breaks out once it finds a match. It calls rs.close() only after the loop ends normally. Any exception thrown inside the loop skips that close. That includes a NullPointerException from calling toLowerCase on a null column value, or an SQLException from next() or getString. The cursor then stays open until the connection goes away, which during a migration run may be a while.

I'm putting the loop in try/finally so the close runs on every exit path. The early break and return behaviour stays as it is. Try-with-resources would be tidier, but the project's language level still needs a look, and try/finally fits any level. Only this method needs to change. A test should make next() or getString throw on a mocked ResultSet and check that close() is still called. It should also check that a normal match still returns the constraint name.